The phase games dialog builds its game grid through helpers with long, opaque names that read like counters, for example PhaseGamesDialogPhaseGamesDialogLambdaLambdaLambdaInlinedItemsDefaultClosure67x60x59x2. The item-content lambda takes a parameter named p1. The side-effect handler has the same problem. Nobody can tell from these names what each helper does, so the dialog is hard to review and maintain. I want every helper named for its role: item key, span, content type, grid item and side-effect reaction. The dialog must behave exactly as it does now. The other competition screens and dialogs with the same naming problem need the same cleanup.

In PhaseGamesDialog, the LazyVerticalGrid `items` call receives five helpers with names that carry no meaning. The key helper wraps `{ (it as GameLightDomainInfo).id }` over shownGames. The span helper wraps `{ _, _ -> GridItemSpan(1) }`. A content-type helper wraps a default content-type object. The item-content helper takes shownGames, phaseGames, the date-changed callback and the selection and dialog states, and is invoked as `(this, p1)`. SideEffectHandler launches a block built by PhaseGamesDialogSideEffectHandlerClosure1x1x1(sideEffect, snackBarState). I don't know why the names look like this. They give no hint of their role, and the suffixes such as 67x60x59x2 look fragile.

My plan is to rename rather than restructure. The helpers become PhaseGameItemKey, PhaseGameItemSpan, PhaseGameItemContentType, PhaseGameDefaultContentType, PhaseGameGridItem and PhaseGamesDialogSideEffectReaction, and p1 becomes index. Inlining everything into a plain `items(shownGames, key = …)` call would be more idiomatic. It would also change more code at once and risk subtle differences in keys or content types. A pure rename keeps every argument and the call shape identical.

Each helper has to be renamed where it is declared as well as here. The same scheme applies to the other screens: the phase teams page, the rounds page, CreateCategoryDialog, the competition information dialog and the phase standings side-effect handler. Their names must stay unique, which is probably why the rounds page gets a Followed prefix to keep it apart from the phase games ones. A test should confirm that the grid still keys items by game id and gives each item a span of 1. It should also confirm that it renders one item per entry in shownGames, and that a side effect still reaches the snackbar.